Several classes, including Define and AddText, look up fixed class objects through lazily cached static fields and a reflective string lookup helper. This is verbose and fragile. A misspelled or renamed class only fails at runtime. These classes should refer to the types directly, with identical behaviour.

Right now Define.setDefinableClass checks its argument against a Class object held in the public static field definableClassCache. The field is filled on first use by classForName("de.telnetec.algorithms.Definable"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Referencing Definable.class gives the same class without the string lookup, the cache field or the hand-written null check. The name Definable also becomes something the compiler checks. I'll drop both the field and the helper rather than keep the helper around unused. AddText has the same construct for Text and PGElement and gets the same treatment.

The ClassCastException message and the rest of setDefinableClass stay as they are. Because the removed members are public static, I need to search the project for any other callers of Define.classForName or definableClassCache before deleting them. I also need to make sure Definable is importable or in the same package. A test should confirm that a Definable subclass is still accepted and that an unrelated class still raises ClassCastException.